Our dialog helpers call the AnyLayer library through names that say nothing about what they do, such as b_2, a_2, f_2, j1, q0, V0, u1, Z0, c1, f1, n1, b0, k, p and l0. Nobody can tell from reading LayerDialog, TipsDialog, PayTypeDialog or ColorPickerDialog whether a dialog can be cancelled, how its background is dimmed, or what a given callback is for. Every dialog call site should use AnyLayer's own descriptive public API instead, with exactly the same behaviour, so the dialogs can be read, reviewed and changed safely.

LayerDialog builds its layer when the instance is constructed. It calls b_2.b on the activity, then j1(true), q0(true), V0(a_2.e.ZOOM) and u1(Gravity.CENTER), and nulls binding in doOnDismiss. Later it chooses a background. When blur is off and dim is on, it calls Z0(0.05f).c1(0x33000000). When both are off, it calls f1(). Then it attaches the wrapper with n1, hooks inflate through b0 and onBind through k, and shows and dismisses the layer with l0 and p. The callbacks receive an f_2. Only doOnDismiss has a name a reader can follow, so every other step has to be looked up before anyone can reason about it.

The fix is to switch to the library's descriptive entry points: AnyLayer.dialog, DialogLayer with DialogLayer.AnimStyle.ZOOM, and Layer as the callback type. Each call maps one to one. j1 becomes cancelableOnTouchOutside, q0 becomes cancelableOnClickKeyBack, V0 becomes animStyle and u1 becomes gravity. Z0 and c1 become backgroundBlurPercent and backgroundColorInt, and f1 becomes backgroundDimDefault. n1 becomes contentView, b0 becomes onInitialize, k becomes bindData, l0 becomes show and p becomes dismiss. I also considered import aliases or thin wrappers that keep the old names. That would leave two vocabularies for one API and keep the call sites opaque, so a direct rename is cleaner.

The main risk is mapping a name to the wrong method, because most of them are single letters and easy to confuse. Arguments must stay identical, including the true flags in LayerDialog and the false flags in PayTypeDialog and TipsDialog, and the 0.05f and 0x33000000 values. Some names are overloads, and I need to keep each overload correct. In TipsDialog and ColorPickerDialog, K takes a listener plus ids. In PayTypeDialog, L takes only ids. Both become onClickToDismiss. J, which does not dismiss, becomes onClick. In ColorPickerDialog, k1 becomes compatSoftInput. In TipsDialog, e1 becomes backgroundDimAmount and W0 becomes avoidStatusBar. In PayTypeDialog and ColorPickerDialog, the no-argument b_2.a() becomes AnyLayer.dialog(), and in TipsDialog and ColorPickerDialog the view lookup w becomes getView.

I am changing names only, not behaviour. The existing comments still describe the code after the rename. In LayerDialog, binding is still nulled on dismiss, so calling show(block), onBind or createHelper afterwards still fails on binding!!. The block passed to show still runs after the blur, dim and wrapper steps. TipsDialog still builds its layer lazily on first access. I leave these as they are.

Apart from these dialog files, anything else that imports the old package names has to move too. Callers that take an f_2 from PayTypeDialog's listener need to take a Layer instead. The project's AnyLayer dependency probably already exposes these names, but I still need to check the build setup to confirm before relying on it.

Tests should pin down that behaviour is unchanged. A LayerDialog should dismiss on an outside touch and on back. PayTypeDialog and TipsDialog dialogs should ignore both. Tapping the listed button ids should close TipsDialog and ColorPickerDialog after their callbacks run. PayTypeDialog's pay buttons should call the listener without closing the dialog, and its dismiss button should close it. After a LayerDialog is dismissed, its binding should be null. With dim enabled, the background should use the 0.05f blur and the 0x33000000 colour.